The load-tips view is wired up under different listener names depending on the screen: "on end" in some places, "on retry click" in others. The rank pages should hook their retry/refresh tap through the same single listener entry point the other screens use, so all screens share one consistent API.

When a rank page is first instantiated, and only while its slot in listViews is still null, RankPagerAdapter inflates the list, attaches a RankRefreshListener to its empty-tips view through setOnEndListener, and sets the activity as the item click listener. The tips view is being consolidated. Its listener hooks collapse into one setter, and RankActivity already moves from setStatus to setState. After that, the old setOnEndListener probably no longer exists, and this call would stop compiling. I could keep an alias on the tips view instead, but that preserves the naming split the consolidation is meant to remove. So I switch this caller to the unified setter.

I still need to check that RankRefreshListener implements whatever interface the new setter expects. The home content and user list listeners change the same way. The listener is set once per page, inside the null check, so reused pages keep it. A test should show that tapping the tips area on an empty or no-network rank page triggers a reload.